The WeChat pay step of certificate application no longer lines up with the shared types it uses. The certificate payment data now names its fields with capitals (Validity, Cost, CAOrgCode, CAOrgId), the same names as the keys the reactive wrapper tracks. The apply id and state references are no longer nullable, and the request helper goes by a different name. This step still uses the old forms, so it is out of step with the other payment and certificate handlers. It needs to build the same prepay URL and createCert query string as before.

Right now WxPayTask reads getCertData.value?.cost and ?.validity, takes applyId and state as Ref<String?>, and calls the request helper as `$request`. It sends the prepay request with total set to cost times 100 and applyId parsed to an integer. On success it navigates to createCert with Validity, CAOrgCode, CAOrgId, Cost, applyId and state in the query string. The payment data type now uses capitalised property names. Until now its reactive wrapper tracked "Validity" under a lowercase property, and that wrapper's comment warns each getter and its setter must pass the same key. With the rename, lowercase access from this step no longer resolves. The sibling classes are being moved the same way: CreateCertResultHandler, AlipayPaymentStep, DownloadCertResultHandler and the reinstall page. So this step has to follow.

I could keep the nullable Refs and add null handling. But the Alipay step and CreateCertResultHandler now take Ref<String>, and whoever builds this task probably passes the same refs. So I'm matching that signature rather than adding a separate variant. With applyId non-null, parseInt(applyId.value) gets a plain String. The helper rename to `_$request` also needs checking against wherever it is defined, because I'm only updating the call site.

The behaviour should stay the same. total still multiplies Cost by 100 and still uses `!!`, so a null getCertData still throws as it does today. The query string keeps the same parameter order and capitalised keys. Constructors for this task elsewhere probably need their Ref types brought into line. A test should check two things for a known cost and applyId: the exact prepay URL, and the exact createCert URL built on success.